The chat screen has no way to reach people in the phone's address book. Staff and the default channel's subscribers can be browsed, but a doctor cannot pick a saved contact to chat with or to invite. A contacts tab is wanted that lists the phone contacts by name and number and can be searched like the subscriber list.

The Util class groups helpers by area, and its "chat lists" section is empty today. Nothing in it reads the device's contacts or turns JSON text into a model object. The new FirebaseChat activity and its contacts fragment need both. The fragment needs a list of phone contacts, each with a name and a number, to show and filter. It probably also needs to read JSON replies into classes. I will add one helper that queries the CommonDataKinds.Phone content URI for the display name and number and sorts by display name. It takes the ContentResolver and a selection string, so callers can narrow the list without a second query method. Each row becomes a Contact built from its name and number. A second helper hands JSON and a class to Gson.

Edge cases: the query can return a null cursor, so I return an empty list in that case. When there is a cursor, I close it after reading. The READ_CONTACTS permission has to be granted first, and that check belongs to the activity. A test should pin down that the rows from the contacts provider arrive as Contact objects with their names and numbers, with READ_CONTACTS granted and a stub provider.